When the fingerprint sensor locks out (too many failed attempts) while a user is setting up the startup fingerprint lock, the behaviour is not checked by any test. The setting screen should close and report failure to whatever opened it, so the caller is not left waiting on a screen that can no longer authenticate. This expectation should be pinned down by a test.

The lock tests already cover turning the startup lock on and off through the bridge. They also cover the fingerprint screen when authentication goes normally, but nothing covers the system giving up on the sensor. In setting mode, FingerPrintActivity, opened with COME_IN_MODE set to SETTING_MODE, probably should treat FINGERPRINT_ERROR_LOCKOUT as final: finish and set the IS_FAILED result code. I still need to check that its authentication callback's onAuthenticationError does exactly that and does not just show a message and keep waiting. If it doesn't, it needs fixing alongside the test.

To drive the error, I prepare the hardware with the existing Bridge.fingerprintHardwareWithEnrolledFinger helper and start the activity in setting mode. Then I need the callback the activity registered with authenticate. ShadowFingerprintManager probably only exposes helpers for success and failure, not for errors. So I read its static pendingCallback field with ReflectionHelpers and call onAuthenticationError with the lockout code and an empty message. I don't try to reach lockout by repeating failures, because the shadow probably doesn't count attempts. The test asserts that the activity is finishing and that its result code, read through shadowOf, is IS_FAILED. This needs imports for FingerprintManager and ReflectionHelpers.